Pressing Train before any face has been recorded crashes the app, because training on an empty set of images throws. Identifying before anything is trained is also unguarded. Both buttons should do nothing in these cases, the same way record and identify already do nothing before a face is captured.

Right now `FaceRecognition`'s training step builds `matAddresses` and `matLabels` from the stored data and then reads `matAddresses[0]` into `first`. With no images that read throws ArrayIndexOutOfBoundsException before `nTrain` is reached, and the code comment already admits it. I'll return early when the array is empty, so `first` stays 0 and `nTrain` is not called with nothing to train on. Catching the exception in the activity would only hide the problem. Once training can finish without setting `first`, I can use `first == 0` to mean "not trained". The two click handlers in `FdActivity` that currently return only on `mMat == null` will also return when `fr.first == 0`. Otherwise identify would probably pass a zero address to `nPredict`.

For the test, I'm extending the no-face test. It should press Train with no data and expect no crash. After a face has been captured with an empty name, pressing Search must leave `textresult` at "before", because nothing has been trained.